In the new-game server poster screen, two fields have names that mislead anyone reading the code. The view bound to R.id.ll_invate is a LinearLayout holding the invitation poster, yet it is named scrollView, which suggests a scrolling container. The cached poster bitmap is named bitmapInvate, a misspelling. Both fields feed the save-to-gallery and share-to-WeChat/QQ actions, so they are read often. Please rename them so they say what they hold and are spelled correctly. The screen's behaviour should stay exactly the same: same layout, same saved image, same shared bitmap.

Right now the activity binds the poster container, a LinearLayout with id ll_invate, into a field called scrollView. The save branch passes it to ScreenshotUtil.saveScreenshotFromView, and after a successful server-list response BitmapUtil.getViewBitmap turns it into bitmapInvate. The three share branches, shareImgWx with 0 or 1 and sharedQQImg, then send that bitmap. None of this is wrong at runtime. The trouble is that a reader expects a scroll view and trips over "Invate". I'm going with llInvite, which matches the ll_ prefix of the id and the LinearLayout type, and bitmapInvite.

I'm leaving the resource id ll_invate alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and any other place that refers to that id, which widens the change for no change in behaviour. This pass only covers the Kotlin field names. Because scrollView carries @JvmField and @BindView, ButterKnife's generated NewGameServerPictureActivity_ViewBinding assigns target.scrollView directly and clears it in unbind. That class has to end up writing target.llInvite in both places, with the field description string updated too. A clean regeneration should do this, but a stale copy would break compilation, so I'll check it after the rebuild. I also still need to search the rest of the project for any other reference to either field.

Edge cases don't change. bitmapInvite stays null until a successful response, so sharing early still passes null, exactly as before. That is existing behaviour and is not part of this rename. A build will confirm the binding compiles. A quick manual run should confirm that saving writes the poster and that the shares send the snapshot taken after the list fills.